The interval blink patterns in FlashLightPresenter are named interval1Flash, interval2Flash and interval3Flash. Digits in the middle of a field name break our naming conventions, and they read badly beside the ONE/TWO/THREE enum values that pick the patterns. They should be renamed to spelled-out names, with the flashlight's behaviour left exactly as it is.

FlashLightPresenter holds three static interval BlinkPattern constants. Each is built with BlinkPattern.blinking("common", n), where n is 1, 2 or 3. In the default branch, a switch on interval returns one of them for ONE, TWO or THREE, and throws "unknown interval" for any other value. The only problem is naming: the digits clash with the spelled-out enum cases. I'll rename the constants to spell out the numbers, so they line up with the cases that select them. The construction arguments, the switch and the exception stay the same, so runtime behaviour doesn't change.

The fragment test matters here. It looks patterns up by field name through a string array. That array expects the cycle to go one, two, three, then back to one, so the strings in it must be renamed along with the fields. If they aren't, the lookup breaks while the compiler stays silent. I should search for any other reflective or string references to the old names. The test should keep checking that repeated presses of speedIv cycle through the three interval patterns and wrap back to the first.